Payment and startup failures often never reach the game, or reach it with the wrong details. A pay failure from the channel reports the order number where its message should be. A server reply with code -1 and a plain-text message gets no PAY_FAIL at all. A request that fails over the network, or returns a non-200 status, stays silent. An app with no manifest meta-data crashes on start. A recreated activity no longer hears channel callbacks after the first one is destroyed. device_num can be blank on first run. The game should get a clear failure every time, and startup should survive these cases.

Several paths in CabbageSDK drop or garble failures. In the PAY_FAIL case from the channel, the "msg" entry is filled from bundle.getString("transNo"). The shared bean constants point both the result and message keys at "transNo", so the two values overwrite each other in one Bundle. Those constants need to become "result" and "msg", and this handler needs to read "msg". Where the server answers with result == -1, the code calls new JSONObject(msg). A plain-text message makes that throw, and the game never receives PAY_FAIL. I will build the payload from a map holding the stringified result and the raw msg, the same way the channel PAY_FAIL path already does. The pay test can then check both "result" equal to "-1" and "msg" equal to "not paid".

The HTTP helper currently returns early from onPostExecute when the response is null, so neither a thrown request nor a non-200 status calls the callback. The helper will start reporting those failures under the type " HTTP_REQUEST_FAIL", with a code and a msg. The leading space is odd, but the switch label here has to match that exact string or the case never fires. I considered translating it to PAY_FAIL inside the helper. The helper serves more than payment, though, so the decision about what the game sees belongs to the caller. In the pay callback I will forward the failure JSON as PAY_FAIL. The login test, which stops the server and expects LOGIN_FAIL with result -1, is meant to cover the login side too. I still need to confirm where that mapping lives.

onCreate does its setup only when the static isInit is false, so a second activity does nothing. Meanwhile onDestroy unregisters the channel listener, which leaves a recreated activity deaf to channel callbacks. I will not reset isInit in onDestroy. That would rerun the permission and initialisation flow and overwrite mContext. Instead, the else branch will call mClientSDK.setCabbageSDKListener(resultCallback) again. The lifecycle test should be renamed to say that a recreated activity hears channel callbacks again.

getApplicationInfo with GET_META_DATA returns a null metaData when the manifest declares none, and the next .get throws. Replacing a null metaData with an empty Bundle keeps the existing behaviour, where String.valueOf turns a missing key into the string "null". The same guard belongs in the application class and in the UC ad helper, because either one crashes first otherwise. A test should null out the package's metaData, run the application's onCreate, and check that startup still reports FIRST_AUTHORIZATION_SUCCESS with gameID equal to "null".

CabbageSDKAPP.device_num is copied from imei before imei is looked up, so on a first run it holds whatever imei held before that call. I will move the assignment to just after the meid fallback so it picks up the resolved value. The properties loader never closes the stream from getResourceAsStream. Wrapping the load in try-with-resources closes it, and any IOException still reaches the existing catch. The UC helper gets the same treatment. The UC onDestroy should also null mRewardController after destroyAd so that showRewardAD stops using a destroyed controller.

For tests, I want to pin down four things. The exact PAY_FAIL payload for an unpaid order, including its msg. A LOGIN_FAIL with result -1 when the server is unreachable. Startup with no meta-data. Listener re-registration after destroy. I also want to check that PAY_SUCCESS is still absent after a failure, and that the channel PAY_FAIL now carries the real message rather than the order number.